The invites screen can crash when a network reply arrives and tries to pop up an alert. This happens when the reply comes in on a background thread, or after the user has left or backgrounded the screen. The alert should still show when it can, and never crash the app because of when the reply happened to arrive.

Right now showAlertDialog runs on whatever thread calls it. It removes any fragment tagged "alert" with a plain commit, then calls dialog.show on the new GDODialogFragment. The comment I'm adding records that replies call this from a network thread, possibly after the screen was left. Touching the fragment manager off the main thread is wrong. A plain commit, or show(), which probably commits the normal way, throws once the activity's state has been saved.

I'll check Looper.myLooper against the main looper. If the call is off the main thread, I re-post the same call through runOnUiThread and return, so callers need no changes. I could have made every reply handler hop to the UI thread itself, but guarding here covers every caller at once. On the UI thread, I commit both the removal and an explicit add(dialog, "alert") with commitAllowingStateLoss instead of show(). Losing a stale alert after onSaveInstanceState is acceptable. A test should call this from a background thread and after onSaveInstanceState and confirm there is no exception. In the normal case it should still leave a single "alert" dialog.